The market-depth-by-book provider misbehaves in several places. When an order is moved or removed, a level that still holds two orders is dropped entirely instead of being reduced, so a valid order vanishes from the book. Wrapping depth data throws if no format definition has arrived yet. Clearing a status tells listeners that the status was set rather than cleared, so their status flags never reset. Levels should shrink by one order and disappear only when their last order goes. Wrapping should work before formatting is known, and status clears should reach listeners as clears.

onUpdated keys a level by mmid, price and an open flag, and the removal path keys it with buildKey. When the level's getOrdersCount() is above 2, they call removeOrder with the size. Otherwise they drop the level from the list and the map. So a level holding exactly two orders is deleted when only one of its orders leaves, and the second order's size disappears from the display. The Javadoc on onUpdated even describes the two-or-fewer rule, so I have to correct that too. The right boundary is that a level is reduced while it holds more than one order and dropped only when this is its last. I'll change both comparisons to >1 and reword the comment. The removal path's note about re-sorting only a reduced level still holds. I'm not touching removeOrder itself, though I should check that it decrements the count and size consistently.

wrap calls formatDefinition.getFormatDefinition() without a check. Data can arrive before any format definition update, and then it fails with a null pointer. I'll skip price formatting when formatDefinition is null rather than defer the wrap. Whether rows wrapped without formatting get reformatted later, probably through the FormatDefinitionUpdateListener callback, still needs a look.

onStatusCleared loops over statusListeners and calls onStatusSet. That is a plain copy-paste slip, so it should forward onStatusCleared with the same status.

Tests should pin down that a two-order level survives one removal with its count and size reduced, and that a one-order level is removed from both the list and the map. They should also check that wrapping works with no format definition, and that clearing a status reaches a listener as onStatusCleared and not as onStatusSet.